The weather screen and several activities call support-library and Volley classes through short, unreadable names such as `e`, `h()`, `a(...)`, `g()` and `com.android.a.z`. These names do not match the published library APIs. We want the code written against the real, readable API names, so it stays maintainable and builds against the actual libraries.

In `CurrentWeatherFragment`, the action bar colour is set by casting `getActivity()` to `android.support.v7.app.e`, calling `h()` on it, and passing a `ColorDrawable` built from `WeatherColors.INSTANCE.getPrimaryColor(iDrawableId)` to `a(...)`. Those names are unclear, and they are not the support library's public API. The intent is plain, though: cast to `AppCompatActivity`, get the action bar through `getSupportActionBar()`, and call `setBackgroundDrawable`. The colour expression and the toolbar colouring through `WeatherDetailActivity.getToolbar()` stay exactly as they are. Only the cast and the calls change.

The same renaming has to happen in every file. `OpenMapActivity` and `UserProfileActivity` extend `AppCompatActivity`. `WeatherDetailsFragment` calls `getSupportFragmentManager()`. Volley's `onError` takes `VolleyError`. I still need to check the remaining files for other short names. `getSupportActionBar()` can return null if an activity has no action bar, so it is probably worth confirming that `WeatherDetailActivity` sets one. A build against the real libraries is the main check. After that, the action bar and toolbar should both show the primary colour for a given drawable.